UI components take their translated-strings object under several different type names, such as Strings and StringResolver, and use aliases such as AccessPointState and UtilityCard. This makes signatures inconsistent and confusing. Every composable should accept one shared localizer type, so helpers can be called interchangeably.

Right now GuestPassCard takes `strings: Strings`, while sibling composables such as the profile cards take `StringResolver`. Every one of them only calls `strings.text(key, …)`. Having several names for the same role fragments the API. A caller holding one kind of object can't pass it to a helper that declares another kind without some conversion or alias. I'd rather settle on a single type, `Localizer`, than keep adding typealiases. Those aliases are exactly the cause of the mess, so AccessPointState, UtilityCard and CompanyProfile should go too.

In this file the change is just the parameter type on GuestPassCard. The tone logic and the revoke rules stay as they are. Other composables that take `strings` also have to change: GuestPassListItem (both overloads), RevokeLabel, CountChipLabel, the ticket footer, the meter card, the login button and the profile helpers. Other files probably still use the old names and need a project-wide search. The compile itself is the main check. A quick test rendering GuestPassCard with a `Localizer` should confirm the revoke label still resolves `guests.revoke`.